The compose screen has two problems. In the AMOLED theme, the scheduled-message title and time stay in their default colour, so they are hard to read on black. When the screen closes, its native ad is never released. Also, a newly opened compose screen can lose its "finish" hook when an older screen is destroyed after it.

In the AMOLED branch of the theming code I tint `send`, `sim` and `counter`, but `scheduledTitle` and `scheduledTime` keep their default colour. They should use `R.color.textPrimary` like the counter. In `onDestroy` I currently just set `weakRef` to null. The activity also holds `currentNativeAd`, which is never destroyed there, so the ad's resources outlive the screen. I'll call `destroy()` on it and clear the field.

The `weakRef` reset is wrong when two instances overlap. If a new ComposeActivity registers itself in `weakRef` and the old one's `onDestroy` runs afterwards, the new reference gets wiped and `justFinish` silently stops working. Rather than dropping the reset, which would leave a stale reference, I'll clear it only when it still points at `this`, using an identity comparison. A test should open a second instance, destroy the first, and check that `justFinish` still closes the second.